The alliance total-army parser is written against JSON types and accessors with unclear one-letter names (p, r, s, and methods like g(), l(), k(), i()). Nobody reading it can tell which call yields an int, a double or a string without digging elsewhere. The same pattern runs through the other espionage and message parsers. I want this parser to use the standard Gson JSON model with its named accessors, in step with its sibling parsers. It should read every field exactly as it does today, with the same defaults when a key is absent.

Right now `parse` takes a `p`, turns it into an `r` by calling `i()`, and then pulls each field through `helper.getPrimitive` as an `s`. Integer-like fields (attack, hitPoints, carryingCapacity, count) go through `g()`. speed, pillageStrength and upkeep go through `l()`, and the text fields name, description and type go through `k()`. A missing numeric key becomes 0 and a missing text key becomes null. The logic is fine. The trouble is that the types and accessors say nothing about what they do. One clue is a comment noting that three fields use `l()` instead of `g()`.

Taken together, the setters and the existing comments give a consistent reading. `p`/`r`/`s` are the element, object and primitive in Gson's model. `i()` is probably `getAsJsonObject()`, `g()` is `getAsInt()`, `l()` is `getAsDouble()`, and `k()` is `getAsString()`. The split between `g()` and `l()` lines up with the int-valued and fractional-valued fields. So I'll swap the imports for `JsonElement`, `JsonObject` and `JsonPrimitive` and rename each call to its Gson equivalent. The null checks and the 0/null defaults stay exactly where they are.

I could hide the opaque names behind a small local wrapper, or add per-field helper methods in `JsonParserHelper`. But that adds another layer while the unclear types stay underneath. `PlayerTotalArmyParser`, `AllianceArmyArrivalItemParser` and `ArmyArrivalItemParser` are all moving to the Gson types directly. Using the library's own named API keeps this file consistent with them and avoids new abstractions. This is a rename, not a restructure.

This can't be done in isolation. `parse` overrides `JsonParserHelper.SingleElementParser`, so that interface's signature has to take `JsonElement` too. `getPrimitive` has to accept a `JsonObject` and return a `JsonPrimitive`, or the assignments won't compile. Those helper changes have to land together with every parser that implements the interface. Any parser I miss will fail to build, which is a useful check. The comments that still mention `l()` and `g()` will need a look afterwards so they describe the new accessor names.

For edge cases, behaviour should be the same as long as my mapping of the old accessors is right. A non-object element should still throw at `getAsJsonObject()` before any field is read. A null `helper` should still fail at `Objects.requireNonNull`. Absent keys should still yield 0 or null. The detail most worth guarding is speed, pillageStrength and upkeep: they must stay on the double accessor. If one slipped onto `getAsInt()`, fractional values would be truncated. That would not throw for a numeric value that isn't an integer.

A test should feed a JSON object with every key present. It should check that the integer fields come through as ints and that speed, pillageStrength and upkeep keep a fractional part such as 1.5. It should also check that name, description and type come back as strings. A second case with an empty object should confirm each numeric field is 0 and each text field is null. A third should confirm that passing a JSON array throws rather than returning a half-built item.